The calls journal falls behind the server. A call saved on the new-call screen does not appear when the journal opens afterwards. Searching with "completed" ticked does not show the completed calls on the first search. Doctors need the journal to show what was just saved and what the filter asks for, without extra taps.

FragmentNewCall is going to pass refresh=true when it navigates back, in both save paths. FragmentCalls already reads a "refresh" argument, but on its own that does not make the journal ask the server for its calls again. When refresh is true, I will call getAllCallsServer_() once and remove the argument, so that going back or recreating the view does not refetch. The fetch is subscribed with no error handler, and that still needs a look. In the date search, filter.value is set before isFinalizeCheck is updated from comletedChecked. Setting a LiveData value on the main thread probably runs its observers at once, so they filter with the old flag. That explains why completed calls fail to show on the first search. Setting the flag first fixes the order.

CallsListAdapter now reads currentList instead of the pagination list, so what I pass to submitList matters. The value can be null, so I pass it.orEmpty() to give an empty list rather than null. A test should open the journal and check its rows. It should run a date search with "completed" ticked and check that completed calls appear. It should save a new call and check that the journal lists it on return.